The quantity picker's confirm button can't actually reach the fragment state it needs. The callback, the product and the view binding are hidden inside the fragment. The basket repository is injected under the misleading name themeProvider. Confirming a quantity should work and read clearly.

QuantityPickerFragment keeps onQuantitySelected, product and the binding private. The injected BasketRepository is held in a field named themeProvider. The click listener lives in a separate internal class. It reads owner.onQuantitySelected, owner.binding, owner.basketRepository and the product from the fragment, so private members block it. The repository name doesn't match how it is used either. I will make those three members internal rather than public. That keeps them visible within the module while staying out of the wider API. I will rename themeProvider to basketRepository. The Hilt base class assigns that field by name, so its injection line has to follow the rename.

The listener also needs matching fixes. It should use binding.picker instead of quantityPicker. It should read owner.product instead of productState. Because product is nullable, the when needs a safe call, plus an else branch so that null or non-Known states just dismiss. A test should pin down three things. The callback receives the picker value. A Known quantity with a variationId calls updateQuantity. A null product or a missing variationId only dismisses.